The level-select test covers opening levels, locked levels and switching sets, but nothing checks what happens when a level is recrossed as a veteran level and none of its words can serve as the bonus word. I want that case covered, so that such a level keeps all its words and is not treated as a bonus level.

Recrossing a level with the veteran flag set goes through c_WordCrosser.m_ReCrossWords, which probably holds one word back as the bonus. The eligible words seem to be those longer than three letters and shorter than the level's longest word. The first level of set 0 (ROSE, ORES, ORE, SORE) has no such word: three words are four letters, which is also the longest, and ORE has only three. That is the edge case I want to pin down. When nothing qualifies, the recross must not drop a word anyway or mark the level as a bonus level. I still need to check m_ReCrossWords to confirm it already behaves this way. If it does, the work is a regression test and not a fix.

I am adding the check to the existing LevelSelectTest rather than starting a new test class, because the class already has set 0 loaded through c_GameLevels. I call m_ReCrossWords on c_GameLevels.m_GetSet(0).p_GetLevel2(0) with true, then assert that m_Words.p_Length() is 4 and p_IsBonusLevel() is false. That needs the assertEquals and assertFalse imports, plus a note in the class comment. The comment on the new lines explains why this level has no bonus candidate.